Robolectric tests in the drug module that start CommonApplication leave the shared UserSession's login type set to the phone page. The session is one per process, so this state leaks into later tests. Each test should reset the login type to USER_NAME when it finishes, so test order does not change results.

The tests here boot CommonApplication through Robolectric's @Config. Judging from the comment I'm adding, the application sets the login screen's phone page on the UserSession during startup. UserSession.getInstance hands back one instance per process, so whatever login type the application configured stays in place after the test ends. Any later test that expects the default user-name login then sees phone mode instead. DrugFeedbackTest has no teardown today, so nothing puts the state back.

The fix is an @After method, restoreLoginType, that calls setClientInfo(null, null, null, UserSession.LoginType.USER_NAME) on the session. I'm not trying to stop the application from setting the phone page, because that is real startup behaviour. I also don't want a shared rule yet. The same few lines go into PregnancyLevelTest and SearchPresenterTest. DrugCorrectionTest already has a signOut teardown, so I'm appending the reset there after clear() instead of adding a second method. It's probably worth checking whether clear() already resets the login type. A test that runs after one of these should find LoginType.USER_NAME.